The banner carousel at the top of the video lesson list goes stale. After the first load it keeps showing the ads from that load, even after a pull-to-refresh or a switch to another course category that returns a different set of banners. The banner should always show the ads from the latest response for the current category, including when the count changes.

When banners arrive and bannerAdapter is still null, the code builds a BannerAdapter around the list it just received. After that, the else branch only calls notifyDataSetChanged, so the adapter keeps pointing at the first list object. Each later response brings a new list that the adapter never sees, and the notify call just redraws the old data. The existing comment already admits this. One fix is to rebuild the adapter each time, but that would mean calling setBannerAdapter and setupWithBanner again and rebinding the indicator on every refresh. Instead I'll keep one field-owned list, bannerList, give it to the adapter once, and clear it and refill it from each response before the existing create-or-notify branch. The notify path then redraws with the ads of each response.

Making the field final keeps it as the one list the adapter holds. The empty-or-null path only hides the card and leaves the list alone, which probably doesn't matter. I should check that BannerAdapter does not copy the list in its constructor. The test should add a second course ad on the backend, switch category, and assert that the banner pager's adapter count becomes 2.